The column layout in ItemListContent builds its measure policy from opaque static fields, v.g_2.c and X.b_2.B. A reader cannot tell which arrangement and alignment the title-and-channel-list column uses. It should name them plainly, the same way the other screens being cleaned up do, so the layout intent is readable.

The column that holds the title row above the horizontal channel list gets its policy from v.o_2.a(v.g_2.c, X.b_2.B, composer, 0). That is the same pair the other column builders use, in ChannelListLambda and InfoCardLambda. Those are being rewritten to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Their row counterparts, v.g_2.a and X.b_2.z, become Arrangement.getStart() and Alignment.getCenterVertically(). So v.g_2.c is probably the top vertical arrangement and X.b_2.B the start horizontal alignment. I'll use the same named accessors here so every column reads alike.

I am keeping the v.o_2.a call, the composer argument and the trailing 0, and changing only the two layout arguments. If the mapping is right, the column's layout does not change. It still needs a check that the accessors return the same singletons the fields held. A test or screenshot should confirm that the title still sits above the list, left-aligned.